The shared click dispatcher no longer matches the adapters it drives. It refers to a rating adapter and to adapter members under names that don't exist, and it reaches into drawer adapter fields that are private. So rating taps, outlet subtype selection and drawer menu taps can't be wired through it. These three paths need to build and behave as before against the adapters as they are today.

ClickHandler switches on an index and casts owner and target to the expected adapter and holder. Three branches are stale. The rating branch casts to RatingAdapter and calls ratingSelected.onRatingSelected, but the adapter is RatingBarAdapter and exposes a listener. The outlet subtype branch loops over adapter.outlets and invokes onSelectionChanged, where the adapter actually holds list and onItemClick. The drawer branch calls callback.onMenuItemSelected on items, but DrawerMenuAdapter takes itemClickListener, a ValueCallback whose method is onValueChanged, and menuList. Both were private constructor parameters.

I'll point each branch at the real members rather than add forwarding aliases to the adapters, since aliases would just keep two names alive for the same thing. For the drawer, that means making itemClickListener and menuList plain vals in DrawerMenuAdapter. RatingBarAdapter's listener is nullable, so I use a safe call: a tap with no listener set does nothing instead of crashing. The rest of each branch keeps its logic. Rating text still parses with toIntOrNull, and the subtype branch still clears every entry, marks one, and does a full refresh.

Tests should pin down three things. A rating tap passes the parsed number, or null for text that isn't a number. Selecting a subtype leaves exactly one entry selected and fires onItemClick. A drawer tap hands the item at the holder's position to onValueChanged.